Across the game code, sounds, handler messages and board layers are still picked by bare integer literals. In Chess, the movement sound is played with a raw 0. Each of these should be referenced by a meaningful name, so the intent is readable and a renumbering cannot silently break callers.

In Chess, the move animation plays a sound once per movement, guarded by hasMoveSoundPlayed. It calls gameUtil.playSound(0). Nothing at the call site says that 0 is the jump sound. If the order of sounds in the audio loading code changes, this call quietly plays the wrong clip. The same kind of magic numbers appear elsewhere: playSound(1) for the cheer, message codes 100/200/300, and getChild(0)/getChild(2) for board layers. So I'm replacing them together, referencing named constants on AudioUtil, MyMessage and GameScene.

For Chess, the fix is to import AudioUtil and call playSound(AudioUtil.JUMP). I'm assuming JUMP keeps the value 0, so behaviour stays the same. I'll still check how AudioUtil loads its clips to confirm the index matches. The once-per-movement guard stays as it is. A test should confirm that starting a move plays the jump sound exactly once, and that a cheer still plays only after ten or more moves.